The photo-frame editor blurs the background copy of the user's photo through a blur transformation class with an unclear name, `jp.a.a.a.a_2`, written out in full at each call site. That makes the blur step hard to read and hard to maintain. The blur should go through the standard, clearly named Picasso blur transformation, and the visible result should stay the same.

Right now `blurImage` gets a blurred copy of the photo in two places. One is in a branch that re-applies the blur to the current `imagePath`. The other is during setup, where the backdrop starts as a blurred copy of the same photo. Both build a Picasso request from `new File(imagePath)`, transform it with `new jp.a.a.a.a_2(getApplicationContext(), 5, 5)`, set `MemoryPolicy.NO_CACHE`, and load the result into `blurImage`. The class name says nothing about what it does, and because it is fully qualified inline, a reader can't see from the code that it is a blur. I'll import `jp.wasabeef.picasso.transformations.BlurTransformation` and use it at both sites with the same context and the same 5, 5 arguments. I'm keeping those arguments unchanged on purpose. I assume they mean radius and sampling, and that the old class took them in the same order. I still need to check that ordering, because swapping them would change how strong the blur looks.

The wasabeef transformations library probably has to be declared as a build dependency. The old `jp.a.a.a` package may then be dead code, and I should check for other references before removing it. If the blur internally uses RenderScript, that setup needs a look too. Behaviour has to stay the same: the NO_CACHE policy stays, so an edited file is still read fresh. A test should load a known image, confirm that `blurImage` shows a blurred bitmap matching the earlier output, and cover both the setup path and the re-apply path.